The video debug-info helper's method for adding a line below the current overlay text is named `append2`. That name says nothing about what it does, so call sites in the video fragments read poorly. It should get a descriptive name. The behaviour stays the same.

In `VideoDebugInfo`, `append2` takes the last built text, adds a newline and the given string, passes that to the callback, and stores it as `lastText`. The next full update replaces everything. The "2" suffix tells nothing about this. It could even be read as a second variant of some other append. Renaming it `appendLine` matches what it actually does, which is to add one line below the existing text. I'm also renaming the parameter from `s` to `line`. I'm keeping the behaviour, including the newline separator and the reset of `lastText` on update.

In `BaseVideoFragment`, two call sites need updating: the delayed resolution/codec message posted on `videoGroup`, and `appendVideoDebugInfo`. The KDoc example and the comment on `lastText` also mention the old name and need the new one. Other callers probably exist in other files, and I need to search for them so the build doesn't break. No new test is needed, because the behaviour doesn't change.